The boolean that marks an entry as selected on the chat model and relationship option beans should use one consistent name across the app. Every screen that highlights the current model or relationship must keep showing exactly one correct selection.

In this fragment, `onPageSelected` walks `adapterType.dataSource`, casts each item to `AddChatBean`, and sets its flag to whether its index equals `position`. `loadData` sets the flag on the first entry of `personalityConfigV3()` when the list is non-empty. Both write `selected`. The bean's flag is being renamed to `isSelected`, so these writes have to follow, or the code stops compiling. I could keep a `selected` alias that forwards to the new property, which would leave this file untouched. But then two names would describe one piece of state, and that defeats the point of the rename. So I update every writer instead.

The behaviour stays the same. Only the page at `position` is marked, and the `isNotEmpty` guard still protects the first-item mark. The same rename reaches `AiModelFragment`, `ChangeModelMorePopup`, `ChatSettingActivity` (relationship options) and `AddChatPopup`. Adapters and layouts that read the flag probably need updating too, and I still need to check them. A test should confirm that after loading only item 0 is selected, and that after a page change exactly the shown page is selected.